The accessors on ResourceDownloadManager have names that do not say which kind of resource they serve: getRequestStore, getTaskStore, getFileStore, getFileIo, getRetryPolicy. Callers can't tell that the sticker item uses the sticker store. Give them names that say plainly which kind of resource each store holds.

StickerItem builds its download task with getRequestStore().buildTaskAlt(...). In loadDownloadState it looks up the existing record with getRequestStore().findByName(bean.getOnlyKey()). The same pattern runs through the other callers. Filters go through getTaskStore, fonts through getFileStore, music through getFileIo, and audio through getRetryPolicy. None of these names describe the resource behind them, so it is easy to pick the wrong store. In MarketItemDownloader's getDownloader, for example, the filter and sticker branches differ only by these unclear names. The behaviour is fine. The problem is readability and misuse.

I'm renaming the accessors on ResourceDownloadManager to getStickerStore, getFilterStore, getFontStore, getMusicStore and getSoundStore. I'm keeping the objects, their buildTaskAlt, findByName and createTask methods, and the arguments exactly as they are. Doing the rename at the manager level, rather than wrapping the old names, leaves only one name per store. Every caller has to be updated in the same pass, so the project compiles. That includes StickerManager, StickerLoader, StickerPresenter's add and remove callback, PurchaseRestorer and the downloaders. No behaviour changes, so the existing tests should still pass after the rename.